When a local file is uploaded to the remote side, the copy reports success as soon as every byte has been written. If closing the remote output stream then fails and the final buffered data never reaches the remote file, the failure is only printed. Such a close failure should make the copy report failure, so callers do not treat a truncated file as a good upload.

Right now the copy loop sets isSuccess to true and returns true from inside the try. The finally block then closes out and in within a single try/catch that only prints any IOException. The comment itself says the final flush to the remote file happens in that close, so a failed close means lost data that is still reported as success. I drop the early return so the method's result depends on isSuccess after the finally runs. I give out.close() its own catch that sets isSuccess to false. I also move in.close() into a separate try, so it still runs when closing out throws. That way the input stream is not leaked.

A failure closing the local input stream does not affect what reached the remote file. Its catch keeps its current behaviour. I still need to check that the method ends by returning isSuccess after the finally, because the early return no longer does that. A test should make the remote stream's close throw after all writes succeed and expect false. It should also check that the input stream still gets closed.